The week-selection calendar built on NationalCommonConfirmWeekUtil misbehaves. The selected week is shifted by a day or picked from the wrong place, because the selected date is not found reliably in the day list. Items outside the row get edge statuses anyway. The weekday of a month's last day comes out wrong. Selected days can appear more than once in the result list. Users need the highlighted week and its start and end markers to match the chosen date, and each selected day to be returned once.

Walking the week-building path, the loop that locates the chosen bean compares `b.day == day.month`, so it only matches by accident and `pos` usually stays 0. Even with a correct match, the index `pos - i + 7 - wb` over `i` from 6 down to 0 reads `pos+1-wb` through `pos+7-wb`, one day later than intended. If `getWeekDay` gives a zero-based offset within the week, which I infer from its use here, the week starts at `pos - wb`. So I fix the comparison to `day.day`, make the index `pos - i + 6 - wb`, and correct the comment. An edge case remains: when no day matches, `pos` is 0 and `pos - wb` can go negative, so the caller's list bounds still need a look.

In `getItemStatusWithDay` the guard `rowOfDay.size == 7 || rowOfDay.contains(bean)` lets a full row through even when the bean is missing. Then `indexOf` returns -1 and the first/last logic runs on a bogus index. Requiring both conditions is the narrow fix.

For `getWeekdayOfEndDayInMonth`, the last day of a month is the day before the first day of the next month, so its weekday is the next month's first weekday minus one, wrapped. Routing that through `getWeekOfLastDay` gives wrong results here. I compute `(first + 6) % 7` directly, which avoids a negative result from a plain subtraction. The collection step adds matching items to `list1` unconditionally, so repeated passes duplicate entries; I add only if absent. Tests should cover: a date mid-list producing the correct seven days, month boundaries (first weekday 0 wrapping to 6), a full row not containing the bean, and no duplicates in the selection list.